The building list row binder passes bare integer resource IDs to its string lookups and image-loader placeholders: for sale and rent price templates, average price, gross area, monthly price, and the large image placeholder. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, giving wrong text, a crash, or a missing placeholder. Every resource reference in the row binding should name its resource, so the code is readable and stays correct across builds. This should match how the related activities and view holders refer to the same strings and drawable.

Right now `BuildingViewHolder` builds its price labels with `context.resources.getString` and a raw integer. The sale branch formats `priceText` with 2131952203 and `moPrice` with 2131952205. The rent branches use 2131952204 and 2131952206. The average label uses 2131951849 in all three places it appears. Gross area uses 2131951848 and monthly price uses 2131951892. The image loader gets 2131231255 for both its placeholder and its error drawable. A reader can only guess what each number is from the variable it formats.

The cause is that these calls hold literal values where they should refer to generated `R` fields. Those values are only valid for one particular resource table. Adding or removing any string or drawable can shift them, and the compiler will not notice. Nothing here is a behaviour bug, but it is fragile, and it blocks safe edits to the resources.

The fix is to swap each literal for its named reference. The names are `R.string.sale_price_hk_format` and `R.string.sale_price_mop_format` for sale, `R.string.rent_price_hk_format` and `R.string.rent_price_mop_format` for rent, `R.string.avg_price_format`, `R.string.building_gross_area_format`, `R.string.monthly_price_format`, and `R.drawable.image_placeholder_large`. I keep the same names the sibling classes use for the same IDs. `PropertyActivity`, `BuildingListActivity` and `ParkingListActivity` map 2131952203, 2131952204 and 2131951848 to the sale, rent and gross-area names. `ArticleViewHolder` maps 2131231255 to the large placeholder. A shared constants object or a lookup helper would also be possible. But plain `R` references are what the other files already move to, and anything else would just be a second indirection. If `R` is not already imported here, I need to add `com.cyrotor.centalinemacau.R`, as the parking activity does.

The branching logic must not move. Only the arguments change. The "0\u842c" check that hides a sale price stays as it is. So do the empty-string fallbacks that assign raw `rentText` or `moRentText` instead of a template, and the null-or-zero average check that hides `avgPriceLabel`. The mixed branch still uses the rent lookups when appropriate and the sale lookups otherwise. Both placeholder arguments to `imageLoader?.load` stay the same drawable. The one real risk is a wrong mapping, for example pairing a MOP value with the HK template. So I keep 2131952205 and 2131952206 on the `moPriceView` calls and 2131952203 and 2131952204 on `hkPriceView`.

Other callers probably still have literals too. The activities and the article holder are moving in the same direction, and any remaining raw IDs elsewhere in the project still need a look. The names I pick have to exist in the string and drawable resources with the format arguments the calls supply. Each of these templates takes one argument, so that is worth confirming in the resource files.

A test should bind a row for a sale listing, a rent listing and a mixed listing. It should check that the HK and MO labels read the expected formatted templates. It should also check that a "0萬" sale price hides the view, that an empty rent shows blank text, and that a zero or null average hides the average label. It would also confirm that the image loader receives the large placeholder drawable for both arguments. Comparing the bound text against `getString` with the named resources catches any swapped mapping.